Two problems on the home screen need fixing, each pinned by a test.

First, a sync counts as done even when part of the server's reply could not be stored. The app then believes it has all its data, and the other screens open on tables that are partly empty. A sync like that should report a failure and leave the app unsynced, so the tiles keep asking for a sync.

Second, the dashboard and the screens behind its tiles do not hold up when the activity is recreated. After a rotation the screen that was showing should come back. A new home activity should get fresh screens, not ones still tied to an activity that has been closed.

Today `parseSync` in HomeFragment saves the reply's sections in a fixed order inside one try block and then marks the app as synced no matter how the saves went. Its comment says that if one section throws, the later sections are skipped and the sync is still marked successful. The save methods in ParseResponse can also fail without throwing. So a single malformed record can leave `PREF_IS_SYNCED` true over half-filled tables. My plan is to have each save report whether it stored its section, to fold those results together, and to set the synced flag and show success only when every section was stored. Otherwise the user sees a sync-failed message. That is better than only catching exceptions, because a save that quietly stores nothing would still get through.

The second problem comes from how the screens are built. HomeFragment has a private constructor and a static `homeFragment` handed out by `getInstance()`. The framework cannot re-create a fragment like that after a configuration change, so a rotation probably crashes or loses the screen. The cached instance also outlives its activity, so a later HomeActivity gets back a fragment whose views belong to the destroyed one. I'll make the constructor public and clear the static in `onDestroy`, so `getInstance()` builds a new fragment the next time. The other tile fragments probably follow the same singleton pattern and still need a look. Dropping the singletons entirely would touch every caller of `getInstance()`, so I'll keep the accessor and only stop it from leaking.

Once fragments can be torn down while a request is in flight, a late reply can arrive after the fragment has left its activity. In `onNetworkTaskCompletion` I'll return early when `getActivity()` is null, because otherwise the toast and dialog code would run against a null context. The notice board test in ReportsTest covers this for that screen by leaving it before its request fails.

For the sync failure, a test can change the fake server's data so the second `resultModelColor` entry has no `ColorName`, then sync from a freshly opened home. It should assert three things: the dialog shows `R.string.sync_failed`, `PREF_IS_SYNCED` stays false, and tapping the attendance tile still answers "Please Sync.". That last check confirms the rest of the app really treats the sync as not done.

For rotation, I'll add a helper that logs in, builds HomeActivity through an ActivityController, opens the home from the dashboard, syncs and closes the dialog. It returns the controller so the tests can recreate the activity. For each tile I'll tap it, note the class of the screen shown, call `recreate()`, wait for requests and assert the same class is back, then press back. After the loop, one more back should reach DashboardFragment, and that must also survive a recreate. The tiles go into one array so the rotation test and the lifetime test walk the same set of screens.

For the lifetime test, a first controller opens and closes every tile and is then paused, stopped and destroyed. A second HomeActivity is built, and for the dashboard, the home screen and each tile I'll assert with `assertSame` that the shown fragment's view context is the new activity. This directly catches a cached fragment whose views were inflated for the old activity. An instance check on the fragment would not catch that.